The search box in the total search screen sets its keyboard options with bare hex numbers, so readers cannot tell what the keyboard is told to do without looking the values up. It should use named options, with the keyboard behaviour staying exactly the same.

Right now `searchEditText.setImeOptions` receives `0x10000000 | 0x00000003`. The comment above it explains only that action 3 is `IME_ACTION_SEARCH`, which matches what `onEditorAction` handles. Nothing explains the high bit, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. It keeps the keyboard from opening the full-screen extract editor in landscape. Anyone changing this later could drop or alter that flag without knowing what it does.

I am swapping both literals for `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_SEARCH`. The OR'd value is the same, so runtime behaviour does not change. Using the framework constants reads better than adding a local named constant or expanding the comment. I still need to check that `android.view.inputmethod.EditorInfo` is imported in this file. The comment can stay as it is, though it is now mostly redundant. A test could assert that `getImeOptions()` equals that OR'd value, and that pressing the search action still triggers the listener.